The facial biometrics screen no longer builds against the current container API and state types. It should compile again and keep its full-size container that slides in from the bottom. Dismissing the dialog with back should reach the unit as its own back action.

Right now the screen calls Container with navigationId, animationType, isDarkTheme = true and isForward = false. The interactor has moved its state producer to UiState3, and the container's signature has probably changed to take name and animateType without the two flags. I'll rename the two arguments and keep their values, FACIAL_BIOMETRICS_CONTAINER and AnimateType.SlideInFromBottom. I'll drop the two flags rather than look for a replacement. The background already comes from MaterialTheme.colors.background, but I still need to check what the container's defaults do for theme and direction so the slide-in looks the same.

For the back-dismissed dialog, the screen gets no interactor, only the composable holders and the presenter handler from the module. So a small private hide() will push UiState3.Empty.INSTANCE through presenterHandler.handleEvent. I need to confirm that the facial biometrics event collector treats Empty as back and not as something else, and that whatever handles the dialog's dismissal calls hide(). A test should check that the container is built with the right name and animation, and that one dismissal sends exactly one Empty event.